Every screen that builds an ad request computes the IMEI's MD5 hex digest with its own inline MessageDigest expression, and the copies have drifted apart (different charset calls, byte masking, empty-string handling). We want one shared way to produce the lowercase hex MD5 of a string, used everywhere the ad requests send imei_md5, so the value stays consistent and easy to maintain.

In InformationFragmentBackup the request builder hashes AppApplication.imei (defaulting to an empty string) by calling MessageDigest.getInstance("MD5") on its UTF-8 bytes and joining each byte with "%02x". That same expression is repeated in the ad loader, Main2Activity, SplashPresenter, MOrderDetailsActivity, ChoseModeActivity and InformationFragment. Some copies use StandardCharsets.UTF_8, others Charsets.UTF_8, and InformationFragment calls plain toByteArray(). ChoseModeActivity masks with "and 0xff" while the others format the byte directly. All of them should yield the same 32-character lowercase hex, but that is hard to see when the code is repeated this way. I'll add a String.md5Hex() extension in the utils file beside toast, and have each caller use it. A helper object would also work, but an extension reads naturally at each call site and fits the other top-level utils there.

In this file that means importing com.prilelor.utils.md5Hex and dropping the now-unused MessageDigest and StandardCharsets imports. InformationFragment keeps its own empty-IMEI branch, so its behaviour there doesn't change. The other callers still hash the empty string. A test should check md5Hex for a known input and for the empty string: the output should be lowercase hex, 32 characters long, with zero padding.